The Wi-Fi broadcast receiver posts its connect and disconnect events with bare numbers, 1 and 0. Anyone reading the receiver or a subscriber has to remember what each number means. The wanted outcome is that both call sites say plainly which Wi-Fi state they report. The values and behaviour stay unchanged.

Right now, when the network info is Wi-Fi and not connected, the receiver logs and posts EventMessageWifiStatusChange with 0 plus networkInfo.getExtraInfo(). On a Wi-Fi connect it posts 1 with the same extra info. The meaning of these codes lives only in a comment, and subscribers probably compare against the same literals. The same magic-number style runs through the other event messages: live view, camera status, photo changes and socket status. I am giving all of those named constants on their message classes at the same time, so this receiver follows the same pattern.

I reference constants on EventMessageWifiStatusChange rather than adding an enum or separate event classes. That keeps the int constructor, the existing values and every subscriber untouched. The constants still need to be declared on the message class with values 0 and 1. Subscribers that switch on the raw numbers are worth a look and could move to the names later. A test should confirm that a disconnect still posts 0 and a connect still posts 1, each carrying the extra info.